Popup ads are wrongly treated as already shown, or as closed, when their id happens to be a substring of an id that was already recorded. For example, an ad "nj-1" never pops up once "popup-nj-1" has been shown. The same mix-up affects closed ad spaces. Each ad and space should be judged only on its own id, so that new ads are actually displayed.

This utility stores shown advert ids and closed space codes as comma-joined strings. Both the "has it been recorded" checks and the "append if not present" guards use String.contains on the whole joined string. That is a substring test, and the comment in the advert check even says it is not a comparison of split ids. So a stored "popup-nj-1" makes "nj-1" look present. The ad is then reported as shown and never pops up, and it is also never appended. Space codes have the same issue: a short numeric code can match inside a longer one.

I'll add one private helper that splits the joined string on "," and compares each entry to the id with equals. I'll use it in all four places, the two read checks and the two write guards, so that recording and checking agree. I'm keeping the storage format unchanged instead of moving to a Set, so existing saved values still parse. Empty strings are still handled by the TextUtils.isEmpty checks: early returns in the two read checks, and a direct assignment in the two write paths. A test should show that after "popup-nj-1" is shown, a new ad "nj-1" still pops up.